The protection service's ongoing notification has no lock-screen variant, so the full notification, including its "Deactivate Protection" action, is all that a locked device has to show. We want a reduced lock-screen version that only says protection is running. Separately, the ransomware monitor wiring in the service is out of step with the current `RansomwareMonitor` class: the service uses a lambda alert hook and an `observer` field that the class does not have, and nothing ever marks the monitor as running. The service should build against the monitor as it is and report its state correctly.

Today the foreground notification is built with a title, text, icon, content intent, a "Deactivate Protection" action and the ongoing flag, and nothing else. With no public version set, the system can only decide between showing all of that or hiding it on the lock screen. I want a separate public notification on the same `CHANNEL_ID` with the title "Caldalia Protection", the text "Protection is active" and the lock icon, attached through `setPublicVersion`.

For building it I follow the pattern the other classes here already use. Java helpers in `caldalia.ui` call companion members, which is why `logClipboardMonitoring` needs `@JvmStatic` as well. I add a static `buildPublicNotification(service)` and hold the result in a `LazyValue` wrapping `ContextActionSupplier(this, 1)`. I expect the supplier's id 1 to route to that builder, but that mapping still needs a look. The lazy wrapper matters because a field initializer runs before the service has a usable context. Building it on first read inside the notification builder avoids that, and it also reuses one instance. The value comes back untyped, so it is cast to `Notification` at the point of use.

The ransomware part is a mismatch rather than a new feature. `RansomwareMonitor` is a Java class whose watcher field is `scanner` and whose alert hook is `alertCallback` of type `PackageCallback`. The service still assigns an `onAlert` lambda and reads and writes `observer`, and `onDestroy` clears an `isRunning` flag that start never sets. I rename the uses to `scanner`, and the monitor class gains a public `isRunning` field. Start sets it to true right after `startWatching()` succeeds. For the alert I use `PackageCallback(this@DataGuardService, 2)` instead of a Kotlin lambda, because the Java side invokes it. It probably dispatches id 2 to a new static `onRansomwareDetected(service, message)`, which calls `showRansomwareNotification` and returns `Unit` as `Any` to fit the callback's return type. I should confirm that the ids in `ContextActionSupplier` and `PackageCallback` really map to these members.

Edge cases: when external storage is missing or unreadable, the watcher is never created. In that case `scanner` stays null and `isRunning` stays false, and the null-safe `scanner?.stopWatching()` in `onDestroy` skips it as before. Stop then nulls `scanner` and clears `isRunning`, so no stopped watcher is left behind. Whether `showRansomwareNotification` is reachable from the companion depends on its visibility, and I need to check that.

A test should check that the foreground notification carries a public version with exactly the title "Caldalia Protection" and the text "Protection is active". With readable storage, starting the monitor should leave `scanner` non-null and `isRunning` true. After `onDestroy`, `scanner` should be null and `isRunning` false. With unreadable storage, both should stay at their defaults. Firing the monitor's `alertCallback` with a message should lead to `showRansomwareNotification` being called with that same message.